AppUtils.isDataLimitExceeded throws UnsupportedOperationException, so nothing checks storage use before a download. The app should warn when downloaded content across all journals grows past 5 GB, and warn again past 10 GB. It should show the usage dialog in the journal's theme, hold the download while the dialog is up, and show each warning only once. Without this, users can fill their device silently, and any caller that asks whether the limit is exceeded crashes.

Right now the method is only a stub that throws. The data it needs is probably already kept: the file_size table records unzipped_fulltext_article_size and unzipped_supplement_size for each downloaded item. JBSMSharedPreference can already record that the 5 GB and 10 GB dialogs were shown, but nothing reads those flags back. I'll add getFiveGBDialogStatus and getTenGBDialogStatus there, each defaulting to false.

In AppUtils I'll sum both columns over the whole table through DBHelper, using IFNULL(..., 0) so an empty table gives zero. The cursor goes in try-with-resources so it always closes. I'll map the total to a tier with strict comparisons against 1024³-byte gigabytes: above 10 GB is tier 10, above 5 GB is tier 5, anything else is 0. The method returns false for tier 0, and also when the dialog for the current tier has already been shown. Otherwise it calls UIUtils.showUsageDialog(context, journalIssn, limit) and returns true so the caller waits. I still need to confirm that showUsageDialog saves the matching status flag; otherwise the dialog would reappear on every check. The total is deliberately not per-journal, because the limit is about the device as a whole, while the issn only picks the dialog's theme.

One edge case: a user who goes straight past 10 GB sees only the 10 GB dialog. If deletions later bring the total between 5 and 10 GB, the 5 GB dialog may still appear once. Tests should cover three cases: no dialog under 5 GB, one dialog just past each threshold, and no repeat after it has been shown. The shared download helper in UsageTest will make it easy to set up those usage rows.